The export code in ExportAction is cluttered in a few places. It casts the result of retrieveData.execute() to DataTable in two spots, and it names a whole CSV line string lineBreak, which hides what the variable actually holds. Please tidy this up so the code reads clearly, without changing what the exports produce.

In the CSV and Excel export paths, ExportAction calls retrieveData.execute() and casts the result to DataTable in both places. This cleanup runs across several files. In the others, a redundant cast on getSystemTextKeyMapping().get(...) goes away and temporaries that are returned straight away are dropped. So execute() is probably already typed to return DataTable, which makes these casts noise. I still need to check its declared return type, because if it returns Object, removing the cast breaks compilation. Separately, in the CSV row writer the local lineBreak holds the joined cells plus LINE_BREAK, which is a full line and not a break. Renaming it lineText makes the code say what it means.

I'm keeping this to cleanup only. The quoting with doubled quotes, the delimiter from exportInformation, the UTF-8 encoding and the write to lowMemoryOutputStream all stay exactly as they are. No behaviour should change. Compiling is the main check, and existing CSV and Excel export tests should give the same output byte for byte.